PricingBottomBarViewModel no longer matches the current shapes of the ICD flow helpers and the RecentlyReadTitle model, which several other view models in the reader app are also moving to. Its title and chapter loading and its RecentlyReadTitle construction use outdated call forms and constructor parameter names, so the pricing bottom bar cannot build with the rest of the app. Bring it in line with the current APIs without changing what it loads, when it goes to the network, or what values end up in the RecentlyReadTitle it emits.

This view model builds a lazily shared title flow for a single titleId with a replay of 1. From that flow it derives a chapter flow: it pulls out each title's chapterList, drops repeats by the successful oid list, and resolves the chapters through transformToIKObjectWithNetworkCallIfNeeding using the chapter request fields and a lambda over the requested ids and the local chapters. Later it combines the title, its chapters and the recent-read record into a RecentlyReadTitle. Every one of those steps calls into shared helpers or a shared model whose signatures are now different, and other view models such as ComicViewerViewModel, StoreTitleInfoViewModel and RecentlyReadTitlesSearchResultFragmentViewModel are being moved to the same forms.

Here is what has to change. observeLocalObjects is called as a free function that takes icdClient as an argument. I'll call it as an extension on icdClient and give it an explicit IKTitle type argument, because the receiver form may not be able to infer the element type from the declared SharedFlow type alone. The oid extractor passed to transformToOIDListFlow is now named oidGetter instead of transform. Chapter request fields come from ChapterRequestFieldUtils.getRequestFieldsForChapter() rather than a property. The validation lambda is now named onValidateLocalObject. That is the same rename the search-result view model uses for its sufficiency lambdas, and it describes the lambda better than isLocalDataNeedingNetworkCall did, since the lambda returns true when the local data is good. I'll also add an explicit IKChapter type argument to the network-fallback transform, for the same inference reason.

The lambda body stays exactly as it is. It still requires equal sizes and that every local chapter has a non-empty name, a non-null order and a non-empty thumbnail. Changing the parameter name does not change the condition, so the point at which we fall back to the network should not move. I still need to confirm that the helper reads onValidateLocalObject with the same polarity the old parameter had. If "true" had opposite meanings under the two names, keeping the body would quietly invert when the network gets called.

For RecentlyReadTitle I only map names and keep every right-hand side. oid becomes id, releaseStatus becomes status, totalPublishedChapters becomes numOfChapters, updatedAt becomes lastUpdated, latestChapterReleaseDate becomes latestChapterPublishedDate, chapterName becomes lastReadChapterName, chapterOrderId becomes lastReadChapterOrder, and chapterProgress becomes chapterProgresses. coverTitleURL, which was passed null, corresponds to thumbnailImage, still null. imagePreviews, also null, corresponds to monetizationModel, still null. subscriberOnlyListedCoinPrice was fed titleData.listedCoinPrice, and that same value now goes to listedCoinPrice. The fallbacks stay as they are: an empty string and 0 when the chapter is missing, and the current Date() when updatedAt is null. The chapter lookup by recentReadData.chapterId is unchanged.

I could have kept the old free-function and property forms alive as thin wrappers. That would leave two spellings of the same helpers and block the parallel updates in the other view models, so I'd rather update this call site directly. I also need to check whether anything else in this file still uses the old chapterList or requestFields spellings.

A test should pin down that, for a title whose chapters already exist locally with a name, order and thumbnail, the chapter flow emits those chapters without a network request. An incomplete chapter should still trigger a fetch. The RecentlyReadTitle produced for a known recent-read record should carry the same name, status, chapter count, last-read chapter name and order, progresses and listed coin price as before, with the fallback values applied when the chapter or updatedAt is missing.